The capture callback adapter accepts an optional listener that receives delivered requests, but requests handed to the adapter are not supposed to go anywhere. The adapter should take only the wrapped callback and executor, drop such requests, and say so in its description.

Right now `CaptureCallbackAdapter` takes `callback`, `executor` and a `listener` parameter that defaults to a no-op `CaptureListener`. The class implements `CaptureListener` by delegating to that parameter. So any caller can pass a real listener and assume requests flow through the adapter. The header comment even promises that. That optional knob is what I want gone. I am not removing the `CaptureListener` supertype. The adapter is probably still passed where a `CaptureListener` is expected, and dropping the interface would break those places. Instead I keep the interface and delegate it to a fixed no-op `CaptureListener({ _, _ -> })`. I also rewrite the header comment so it says requests delivered to it as a CaptureListener are not used.

Removing the parameter breaks every call site that passes a listener, positionally or by name. Those call sites need a look, and they probably change in the same effort. Callers that relied on the default keep compiling. A test should check two things. Calling the `CaptureListener` method on an adapter does nothing visible and never reaches the wrapped callback. Capture events such as `onCaptureBufferLost` are still forwarded to `callback` on the given executor.